Choosing a category in the item dex is saved in two different ways. One path stores the enum constant's name in preferences, so a renamed constant stops matching saved values. Category selection should be saved one consistent way, and should survive renames.

Right now `selectCategory` calls `e_2.a` itself, with the item dex data store and an `ItemCategoryUpdateAction(category, null)`, on whatever context the caller uses. Next to it, the `onItemCategorySelected` extension switches to `coroutineContextProvider.io` and writes `itemCategorySelection.name` into preferences under `ITEM_CATEGORY_SELECTION`. That is a second, separate store holding the constant's name. It is unclear what `e_2` stands for, but it is the write that `selectCategory` already uses, so I keep it.

I could simply delete the helper. I prefer to keep it as the one entry point, because it already does the IO switch. So I point the helper at the data store action, taking `itemdex.ItemCategory` directly, and make `selectCategory` delegate to it. Then the write also leaves the caller's thread. `selectCategory` still returns Unit. The `e_2` and `ItemCategoryUpdateAction` imports in this class become unused and go. Other callers of the preferences key still need a look. A test should check that selecting a category writes the action with a null second argument to `itemDexDataStore`, that it runs on the IO context, and that the value reads back as the same category.